On a light connection, saving new objects that refer to each other does not preserve the caller's POJOs. When a chain such as a → b → c of a class with a reference property is saved, or when an order with several new line items is saved, the POJOs the caller holds can end up swapped or overwritten with another object's values. After a save, each POJO should remain the same instance in its place and keep its own values, as it does on a regular connection.

Today the manager records each POJO copied into a not-yet-saved server object in mAttached, keyed by the object's oref. Later the to-POJO copier calls takeAttached(ref.getOref()) to hand back the same POJO instead of building a new one. On a light connection every object's oref is 0, so all attached POJOs share one key. Each copy overwrites the previous entry, and the first take removes whatever was copied last. That is why a chain of new objects comes back with the wrong instances or values. My fix is to key by the object itself when the oref is 0 and by the boxed oref otherwise, so regular connections behave as before. Both methods then take the CacheObject instead of an int. The from-POJO copier must pass the proxy it copies fields into, and the to-POJO copier passes the ref. The map's key type widens to Object.

Keying by identity only works if the object seen on the way back is the same instance that was attached, and if CacheObject keeps identity equality, which I still need to check. For lists that is not the case today. QuickCollectionObject's GetAt reopens each element from its id, which produces a fresh object, so it should return the held CacheObject when the list holds one. The tests should save an a → b → c chain without children, assert each next is the same instance and names are intact, and check the table rows. They should also confirm that order lines and item keep their identity and names after a save.